The coroutine body classes, ModeInfoValueSetter among them, extend a base type and implement a function interface whose names are unclear: ua.g_2 and za.p_2. Their overridden methods are named d, h and k, and they call helpers like x.a_2.C. This makes them hard to read and hard to match against the standard Kotlin coroutine contract. They should use the standard suspend-lambda base, the two-argument function interface and the usual method names, so that maintainers can follow them.

ModeInfoValueSetter currently extends ua.g_2 and implements za.p_2. Its constructor passes only the continuation to super. It overrides d to build a new instance bound to a continuation, and h to create a fresh setter and run its k with the unit value. Inside k it first calls x.a_2.C(obj) and then fills the mode time inputs from the shared mode config held on the activity. These roles map directly onto SuspendLambda.create, Function2.invoke, invokeSuspend and ResultKt.throwOnFailure, so I retarget the class to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 and rename the overrides. SuspendLambda's constructor takes an arity, and this lambda has two parameters, so super becomes super(2, continuation).

The same conversion has to happen in HouseCoroutine and LoadDevicesContinuation. Any caller that casts to za.p_2 and calls h also needs updating, such as the default branch in ViewActionListener, or those calls will no longer reach these classes. Other callers of d, h or k probably exist and still need a look. I leave pa.k_2.a as the unit value, since it is only a value reference here. The behaviour must stay the same: invoke still creates a fresh instance and runs it straight through without suspending. A test should check that invoking the setter with a scope and continuation fills both time inputs and returns Unit, and that a failure result passed to invokeSuspend is rethrown before any binding access.